The in-game web page breaks when order or payment data contains an apostrophe. A product description such as "Dave's gems" ends the JavaScript string early, so the pay center never receives its order info or pay-way data. The page should receive these values exactly as sent, whatever characters they contain. Links to other sites should open in the system browser rather than inside the game's page, so that only the page's own site can reach the app bridge. The page's web view should also be cleaned up when the activity is destroyed.

In `onPageFinished`, the activity builds `javascript:initOrderInfor('…')` by wrapping the JSON from `JsonMapUtils.mapToJson` in single quotes. `payWay('…')` is built the same way from `object.toString()`. JSON escapes double quotes but not apostrophes, so any `'` in a product name or description breaks the script. Escaping only the apostrophe by hand would still miss backslashes and line breaks. `JSONObject.quote` produces a complete double-quoted literal, and JavaScript reads that the same way JSON does. The page function still gets a single string argument, so the HTML side should not need to change.

`shouldOverrideUrlLoading` currently sends only `tel:` links outside the app and loads everything else in this web view, which has the js2java bridge attached. I will compare the scheme and host of the target URL with those of the intent's "url" extra. Anything that differs goes to an `ACTION_VIEW` intent. Matching on host alone would let a different scheme on the same host through, so I compare both. A `file:` page has no host on either side, so navigation between asset pages should still match. I still need to check that every way this activity is started supplies the "url" extra, because `Uri.parse` of a missing value would fail.

Adding `onDestroy` to call `releaseWebView` before `super` frees the view. I should confirm that `releaseWebView` tolerates a second call if some other path has already run it.

Tests should pin down the following. The literal passed to `initOrderInfor` and `payWay` parses back to JSON that keeps "Dave's gems" intact. A same-host link loads in the view. An other-host link leaves the last loaded URL unchanged and starts `ACTION_VIEW` with that URL.